The notification-preference check in ViewActionCoroutine depends on a project helper, ReminderUtils, only to learn whether the system allows the app to post notifications. Drop that dependency and ask the platform directly. The stored user preference must still be honoured exactly as it is now.

Case 11 in ViewActionCoroutine sets the MutableState<Boolean> to true only when two things hold. The first is that the PreferencesHelper returns true for "userNotificationPreference", with true as the default. The second is that ReminderUtils.areNotificationsEnabled(context) returns true. The helper probably just wraps NotificationManagerCompat. Related edits in other files replace similar app helpers with library calls or inline reads, such as Icons.Filled.Home, Icons.Filled.FlashOn, ArraySerializer and a direct MutableState read. So the plan here is to call NotificationManagerCompat.from(context).areNotificationsEnabled() in place of the helper and to import androidx.core.app.NotificationManagerCompat instead of ReminderUtils.

I am leaving the expression's shape alone. That includes the trailing "|| false", which is redundant but does no harm, and the preference default. I should still confirm that ReminderUtils had no extra logic, such as a per-channel check or an API-level branch. If it did, the result could differ on some devices. I also need to check whether any other callers still use ReminderUtils. A test should set the preference and the system notification state in each of their true/false combinations and assert the state is true only when both are true.